The API-response handling in the location chooser is hard to read and easy to get wrong. The callback parameter is named `Response`, the same as its type. The success status is a bare `"1"` that is copied across many screens. A redundant cast hides what type comes back. I want this tidied consistently with the other screens, without changing how the select button behaves.

Right now the onSuccess callback takes a parameter called `Response`, which shadows the Retrofit type name. It casts the output of `APICalls.onPojoBuilder` to `Result_Common` and stores it in a local called `response`. It then enables the select button only when `getStatus()` equals the literal `"1"`. Any other status disables the button and dims it. A null result leaves the button alone. The same literal status check appears in the upload screens as well, so I want one shared success-code constant in the utils package that every screen compares against. Separately, I want to rename the parameter to `response` and the parsed object to `result`, so the two are no longer confused.

Dropping the cast only compiles if `onPojoBuilder` returns the requested class type. That probably means a generic signature, which I still need to confirm. The constant must hold exactly `"1"`, or the button logic changes silently. A status of null would still throw on `equals`, just as it does today. A test should check three cases: status "1" enables the button, any other status disables it at half alpha, and a null result changes nothing.